The stats SDK's storage and control code uses unclear numbered names: init3, initLogTable2, collectLog2, getString2, a Logger2 utility, and paramX/localObject locals. This makes the code hard to read and maintain. The names should say what things do, with no change in behaviour.

Right now LogDbController exposes init3, which logs through Logger2 and creates a LogDb only on the first call. Its addTable forwards to LogDb.initLogTable2, but only once logDb exists. The numeric suffixes carry no meaning, and the log messages already say "init()" and "initLogTable()". So I'm renaming to init and initLogTable, and moving every caller from Logger2 to SdkLog. The comment about tables added before initialization being silently dropped stays, with the method name updated. I'm not changing that behaviour here, because this is a rename-only pass.

Every caller of init3 and initLogTable2 elsewhere has to follow. The same goes for collectLog2, getString2, and the listener's onCollectRealTimeLog2, which probably needs its interface updated too. SdkLog has to exist with the same debug/info signatures. A compile across the project, plus a check that init stays idempotent and addTable before init remains a no-op, pins it down.